The HTTP client helper configures OkHttp through single-letter builder methods, a, b and c, which hide which timeout each call sets and whether the last call builds the client. The timeout setup and the build call should read by name, so anyone checking the 15 s, 10 s and 30 s values can trust them.

Right now the helper lazily creates mClient with an OkHttpClient.Builder, chains a, b and c with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in milliseconds, and then calls builder.c() to get the client. The name c appears twice with different meanings, once as the write timeout and once as the build. Only the constant names tie the values to their roles. I will switch to connectTimeout, readTimeout, writeTimeout and build. The constants, the null check and the caching stay as they are, so the behaviour should not change.

The same single-letter calls show up in a second OkHttpClientHelper, in HttpClient (addInterceptor, interceptors, cookieJar, clear) and in PatchManager (retryOnConnectionFailure). I will rename those in the same pass, otherwise the code mixes both styles. There is probably not much to unit test here. A quick test could build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the three constants, which would catch a swapped pair.